The metadata-extraction code imports the metadata library's byte-array reader under a local alias, ByteReader, instead of its real name, ByteArrayReader. Readers have to resolve the alias to know which class is meant. Every use should refer to the class by its real name, with no change in behaviour.

In ImageUtils, the ICC profile branch reads profileDataSize bytes and hands them to IccReader().extract wrapped in ByteReader(profileBytes, 0). ByteReader is only an import alias for com.drew.lang.ByteArrayReader. The same alias appears in TypedHandler, where the Exif, ICCP, VP8X, VP8L and VP8 branches all construct ByteReader. The rename touches only names, not logic. I'm dropping the alias and importing ByteArrayReader directly rather than keeping the alias and documenting it. The alias adds nothing, and it hides which library class is in use. The Charsets as TextEncodings alias stays as it is, since it is a separate cleanup.

Every constructor call keeps the same arguments, offset 0 here and offsets 6 or 0 in the Exif path, so behaviour is identical. The risk is a missed occurrence, which the compiler will flag once the alias is gone. I should still look for other files using the alias. No new test is needed. Existing extraction tests for ICC and WebP chunks should keep passing unchanged.